After a photo upload finishes, the slot at the upload index in the profile editor does not reliably end up holding exactly the new photo URL. The edited user's photo list, the photo manager view and the user update sent to the server all read from it. They should each show the uploaded photo in the same place, with no stale or duplicate entry.

Right now the upload callback calls fragment.handlePhotoUploaded(photoIndex) and then fragment.setPhotoUrl(photoIndex, url). After that it pushes editedUser.getPhotos() to mPhotoManagerView and sends editedUser through ApiClient.updateUser. The two-step pairing is unclear. The first call's effect on the list isn't obvious from its name, and setPhotoUrl assumes a slot already exists at photoIndex. So the list can end up stale, shifted, or with the URL in the wrong spot, and the view and server then inherit that.

I want the operation to read as "replace at index": remove the entry at photoIndex, then insert the new URL at photoIndex, and the fragment gets removePhoto and insertPhoto to do it. That keeps list length and order predictable. It also fits the other edits to the photo list, which probably go through the same helpers. I still need to check that the old methods have no other callers. Edge cases are an index at the end of the list and an empty or new slot, where removal must not fail. A test should assert the list contents and order after an upload at first, middle and last positions.